The view holders in the adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). That noise obscures the binding code and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ImageBannerAdapter's ImageTitleHolder, the constructor fetches imageView, title, banner_source, banner_date and banner_category through view.findViewById, casting each result to ImageView or TextView. The casts are redundant only if findViewById is generic, which newer Android SDK levels make it. I still need to confirm that the project compiles against such an SDK. If it does, the compiler infers the type from the field being assigned, so dropping the casts changes no runtime behaviour. A wrong view type in a layout would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup applies to the other adapters: ShareThirdAdapter, AllCommentsAdapter and the news list adapter. DrawerRecyclerAdapter gets it too, on its holder.getView calls, which are probably generic as well. While in those files I also plan to fix misleading names, such as comment_repor becoming comment_report, along with any callers. No new test is needed beyond a build and a quick check that each list still binds its views.